The enchant command's upper bound check compares the parsed level against the bare literal 2147483647, and its comment has to explain what that number is. Make the bound read as the int maximum it represents, with the accept/reject behaviour unchanged.

Right now the command parses the level into tester. The check just above it uses Integer.MIN_VALUE in its "too low" message. The upper check then writes out 2147483647 by hand, and the comment carries the job of saying that this is Integer.MAX_VALUE. Using the named constant in the comparison makes the intent obvious and matches the lower bound. It also lets the comment say only the non-obvious part, which is that the strict less-than rejects Integer.MAX_VALUE itself. I am not switching to less-than-or-equal. That would change which levels are accepted, and this is only a readability cleanup.

The edge cases stay exactly as the comment describes. 2147483646 passes. 2147483647 and 3000000000 get the "too high" message. A test should pin those three values.

The skull owner commands get the same kind of tidy-up. Their durability checks drop the needless (short) and (byte) casts on 3, and the comparison result stays the same.